On the ship-goods screen, pulling down to refresh after the last pending order has been shipped still shows the old orders. When the server returns an empty first page, the list keeps its stale rows instead of emptying and showing the "no orders waiting to be shipped" state. A tap on one of those stale rows could also act on an order that is no longer there. After a refresh, the list should match what the server returned.

In the MSG_GET_REFRESH_DATA handler, mOrderListData is cleared only inside the branch that needs a non-null, non-empty list. So a refresh whose first page comes back empty leaves mPageIndex and the data as they were, and the shipped order stays on screen. The old comment says this is intended for every null or empty page. That is right for a failed request (null) and for an empty later page, where keeping what is loaded is correct. It is wrong for an empty first page. I'll add a separate branch for a non-null list when mPageIndex is 0 that clears the data and notifies the adapter. Auto-load stays off and the page index stays at 0, as in the other cases. I'm not folding this into the existing branch, because that branch also increments the index and changes usableLoadable. I'll also rewrite the comment.

onCheckInvoiceItemClick indexes mOrderListData directly, so a click that arrives after the list shrinks could go past its end. I'll return early when position is negative or not less than the size. The test should ship the only order, pull to refresh, and then check that the empty-state text appears and the order's row is gone.